The coroutine lambda classes, SeekStepSync among them, still use placeholder parameter names like obj and obj2 in invoke and invokeSuspend. Give them names that say what each argument is, so the code reads clearly when someone maintains it later. Behaviour must not change.

Right now SeekStepSync.invoke takes obj and obj2. It casts them to CoroutineScope and Continuation, passes them to create, and then calls invokeSuspend with Unit.INSTANCE. invokeSuspend takes obj and passes it straight to U0.o_2.m0 before the $enabled branch runs. I don't know what m0 does, and renaming doesn't require me to find out. The generic names hide a simple fact: the two invoke arguments are a scope and a continuation, and the invokeSuspend argument is the resumed result. I'm renaming them to scope, continuation and result. I'm not adding comments to carry that meaning, because names do it right where the values are used.

This is purely a rename. The casts, the m0 call and the $enabled logic stay exactly as they are. The same rename goes into the sibling lambdas, such as AdjacentItemPrefetcher, MediaStateSync and SelectionMerger, so they stay consistent. No new test is needed. The existing tests, including the seek-step division behaviour, should pass unchanged.